SuppLectureActivity picks its pager pages with the bare numbers 0 and 1 in several places: the tab button handler, the initial selection and the page-change switch that toggles the bookmark button and tab highlighting. Nothing ties those numbers to the lecture page and the material page the adapter builds, so a reordered or added page would quietly break tab selection and bookmark visibility. Every reference should name the page it means, in line with the other tabbed class activities, and behaviour should not change.

Today the activity sets up a ViewPager with LecturePagerAdapter and selects item 0 at startup. The left_button1 and left_button2 clicks jump to items 0 and 1. The OnPageChangeListener switches on the position, where 0 shows btn_bookmark and selects lectureTab, and 1 hides the bookmark and selects infoTab. Each of these is a separate literal standing for the lecture page or the material page, and only the adapter's page order gives them meaning.

I want named int constants, PAGE_LECTURE and PAGE_MATERIAL, declared in the class. Their values have to be 0 and 1 to match the adapter's current order. They must be compile-time constants (static final) so they still work as case labels in the position switch. I'll use them in the click handler, the initial setCurrentItem and both cases. An enum would read well, but ViewPager works in plain int positions and switching on an enum would need a conversion step. The sibling activities, ClassMainActivity and ClassSuppActivity, are moving to TAB_FIRST/TAB_SECOND style int constants, so ints keep the code consistent. The comment explaining why lectureTab is selected by hand mentions setCurrentItem(0), so it should refer to the constant as well. The adapter's getItem probably still switches on raw positions and needs a look, so it can use the same names.

Nothing here should change behaviour. A test should check that tapping each tab lands on the right page, and that swiping to the material page hides the bookmark and selects infoTab. It should also check that at startup the lecture tab is selected and the bookmark is visible.